The weather endpoint interface still uses HTTP annotations from an unclear `unnamed` package, while the other endpoint interfaces are moving to Retrofit's annotations. The current-weather request should be declared with Retrofit's standard GET, header and query annotations, so it works with the same client setup as the rest.

Today `getCurrentWeather` is declared with `HttpGet`, `RequestHeaders` and `QueryParam` from `unnamed`. It targets "/data/2.5/weather", sends "accept: application/json", and passes lat, lon, units, lang and APPID as query parameters. The Kotlin interfaces keep their old annotation names by importing Retrofit's types under aliases, for example `Query as QueryParam`. Java has no import aliasing, so here I have to rename the annotations where they are used: `@GET`, `@Headers` and `@Query`. The path, header text and parameter names must stay exactly the same.

`AsyncResult` still comes from `unnamed`. Retrofit will probably need a call adapter registered for that return type, and I still need to check the client setup for one. The leading slash in the path makes Retrofit resolve it from the host root, so I also need to confirm the base URL has no path prefix. A test against a mock server should pin down the request path, all five query parameters (including how the double coordinates are formatted) and the accept header.